Event codes across the app are bare integers such as 30, 31, 32, 33 and 91. They are matched by hand between the places that post an event and the places that handle it, so nobody can tell what an event means without tracing every use. A typo in one number silently breaks the link. Every event should be referred to by a meaningful shared name, and what each event does should stay the same.

In CompanyMeFragment, onEventComming checks raw numbers. Code 32 reloads the profile through loadData, 33 calls getJob, and 91 opens a SingleDialog asking the user to log in again. The dot logic posts EventCenter(30) when showDot is true and EventCenter(31) otherwise. MainNewActivity listens for 30 and 31 to toggle dot 4, and the push receiver posts 91 after a delay. These pairs are tied only by matching literals, and a per-file fix would not remove that.

I will reference the named constants on EventCenter instead: COMPANY_ME, REFRESH_JOB_DOT, COMPANY_CHANGE, SHOW_RED_DOT and HIDE_RED_DOT. Each constant must keep exactly the old numeric value, or subscribers in files I am not editing would stop matching. Local constants in each class would repeat the problem, so the names have to live in one place. The same replacement has to happen in MainNewActivity, MyReceiver, the home and found fragments, TeacherLiveIssueFragment and probably other files. The comments that quote numbers should probably be reworded to use the names too. A test should pin each constant's value (32, 33, 91, 30, 31 here) and check that posting SHOW_RED_DOT or HIDE_RED_DOT still reaches the handler in MainNewActivity.